LocaleHeader fills in its default language and word-break codes through a separate language-entry wrapper with its own fallback, while the rest of the header already reads the platform's default locale. Two notions of "the default locale" can drift apart and give inconsistent records. The header should work directly with the standard Locale type and the platform default, and produce the same codes as before.

Today the LocaleHeader constructor substitutes LanguageEntry.FALLBACK when lang is 0, and again when wb is 0 and no locale was picked yet. It then derives codes through languageCode(LanguageEntry), which unwraps locale.locale and looks up its ISO3 language with ISO_CODES.indexOfCode. The wb decision itself already uses Platform.defaultLocale's ISO3 country, so the class mixes two defaults. I want a single source: make locale a plain java.util.Locale, use Platform.defaultLocale in both fallback places, and have languageCode take a Locale directly. That lets the LanguageEntry import go away. The comment that says wb comes from FALLBACK should then say it comes from the default locale.

ISO_CODES is called through indexOfCode now. Probably its type changes elsewhere so that a plain indexOf gives the same position result. I need to confirm it still gives 1, 2 and so on for the switch cases, and 0 for the country check that yields 32. I also need to check that nothing else still calls languageCode with a LanguageEntry. The behaviour to keep is this: when lang is non-zero, wb is still derived from the default locale, not from lang, and an exception from the lookup still falls to the language-based code. Tests should pin down both fields for lang=0/wb=0, a given lang with wb=0, and a default locale whose country is at index 0, which should give 32.